The deposit screen and its review sheet now share one top-up state (account, currency, amount, receiving account, commission, notes, deposit result). The collector that switches the loading flag on and off must still build against that state, and each switch must leave every other field untouched.

Each of the four branches in FlowStateCollector reads the current TopUpUiState from the flow inside a do/while loop. It then builds the next state through TopUpUiState.copy, passing `expected`, a boolean for loading (true, false, true, false) and nulls after it. The reworked TopUpUiState has no such copy. It offers a static copy$default that takes every field plus an int mask, where a set bit i keeps field i from the given state, as Kotlin's copy$default does. So I switch the four calls to copy$default rather than calling the constructor, which would need every field re-read from `expected`.

The real risk is the mask. The nulls passed for account and the later fields are only placeholders. Every bit except bit 0 (loading) must be set, or a spinner toggle would wipe the amount, currency or depositResponse. I need to check each mask literal.

A test should flip loading both ways on a fully populated state and assert that all other fields are unchanged.